Several methods in HomeActivity use vague parameter names that hide what the values mean. `idx` in the camera error callback and the access-point error dialog is really a connection error code, and the dialog compares it against -11. `val` in the load-view toggle is a visibility flag. `ret` in the shutdown completion callback is a status code. A reader has to trace callers to work this out. I want these parameters renamed to say what they hold, with the Javadoc updated to match. Behaviour must stay exactly as it is.

Today `onCameraError(caMessage, idx)` hops to the UI thread. There it may remove the pending `MSG_CONNECT_TIMEOUT` message, and then it passes both values to `showCreateApErrorDialog`. That method posts to the main looper. Inside, it checks `-11 == idx` to choose between the easy-connect message and a message that embeds `caMessage` and opens Wi-Fi settings. The name `idx` suggests a position in a list, but the value is compared against a fixed error number, and the Javadoc already calls it 接続エラーの番号. So `errorCode` is the honest name. `setHomeLoadVisible(boolean val)` maps the flag onto `View.VISIBLE` or `View.INVISIBLE`, so `visible` reads naturally at the single use. In the `ShutdownListener.onComplete(int ret)` override, the value is not used in the lines I touch. `statusCode` still tells a later reader what arrives there.

I'm renaming rather than adding named constants for -11 or restructuring the dialog. The goal is readability with zero behaviour change, and a constant belongs in a separate step. A parameter name in a Java override does not have to match the interface declaration. Renaming inside `onCameraError` and `onComplete` therefore cannot break the `CameraConnector` or `OIShareApplication.ShutdownListener` contracts, and signatures and dispatch stay the same. For consistency it's worth checking whether those interfaces use the same vague names and updating them separately, but that isn't required here.

The edge cases are about capture and shadowing. `caMessage` and `errorCode` are `final` and captured by anonymous `Runnable`s, so every reference inside those bodies has to move to the new name together. That means the `-11 == errorCode` check and the forwarding call `showCreateApErrorDialog(caMessage, errorCode)`. I also need to confirm that no field or local named `errorCode`, `visible` or `statusCode` already exists in these scopes. Otherwise the new name could shadow it or collide with it. Any stray use of the old name that I miss would fail to compile, so the compiler acts as a safety net. The Javadoc `@param` tags must be renamed too, or lint will flag them.

No new tests are really needed. Existing behaviour around the -11 branch, the load view toggling between visible and invisible, and the shutdown callback should keep passing unchanged. A clean build plus the current test suite is enough to show this is a pure rename.